In the users screen, a user whose language is left blank gets "FR" filled in, but the language lookup still runs against the blank value. Saving such a row should check the defaulted "FR" and succeed, not fail on the empty lookup.

In the column-8 check of ILUTcontexte, the language code is looked up with Listes.p901_lecture("LNG", "U" + rowUtil.lng) before the blank check. When rowUtil.lng is blank, the next block defaults it to "FR", marks the cell with setGrasGreen and the row with setStatutUpdate. Yet tc already holds the result of looking up "U" plus an empty code. Whatever later checks tc (probably a "not found" branch) then judges the row on a stale lookup and can reject a value that is now valid.

The fix is to move the lookup after the defaulting block, so it always reads the final value. I keep the check order and the blank guard that raises ET002 as they are. A test should create a user through MLUT with the language left blank, expect no error, and check that the saved user row in Tbutilisateur holds "FR". The new ILUT/MLUT test exercises user creation and needs a look to see whether it covers the blank-language case.